The nearby-branch screen in the profile needs a proper way to take the user's location: with a fix, branches are fetched around it; with none, the map falls back to its default wide view and branches load without distances. Its map-ready hookup should use Google Maps' own callback.

Today NearByBranchFragmentInProfile imports LocationUpdateCallback and OnMapReadyCallback from the unnamed package. The new LocationUpdateCallback interface adapts LocationHelper's NewLocationListener. A null LatLng2 becomes onLocationUpdateFailed. Otherwise it builds an android Location from latitude and longitude and calls onLocationUpdated. What the fragment lacks is a concrete callback that routes these two outcomes into its own logic. I am writing a small BranchLocationCallback that takes the fragment. It forwards a fix to fetchNearByBranches and a failure to moveToDefaultLocation.

I import it under the alias LocationUpdateCallback, so the places in the fragment that already name that type probably keep compiling unchanged. That is less churn than an anonymous object inside the fragment. Because the class lives outside the fragment, moveToDefaultLocation has to go from private to internal. fetchNearByBranches probably needs a look for the same reason.

The ATM screen and one other map screen get the same switch to com.google.android.gms.maps.OnMapReadyCallback. A test should check two things. First, a null location ends in the default camera plus fetchNearByBranches(null). Second, a real fix reaches fetchNearByBranches with the converted coordinates.